The Robolectric UI tests each reach into views by hand. They cast to TextView to read a dialog's message or a row's text, and they fill EditTexts, wait for started intents and fetch URLs directly. The same plumbing is copied across test classes, which makes the tests noisy and brittle. The tests should read as user actions and use one shared way to do these things.

In StartTest, the exit-confirmation check finds R.id.message on the latest dialog, casts it to TextView and compares its text with R.string.exit_confirm_tip. PayTest already calls a dialogMessage() helper for the same job. HomeTest keeps its own fetch and its own loop that waits for a started intent. Other tests borrow items and pull from TgTest. The duplication comes from AppDriver lacking these small operations, so each test grew its own copy.

I'll keep dialogMessage in AppDriver as the one way to read the latest dialog's message. StartTest imports it statically, and the TextView import becomes unused, so it goes. I'm not adding a local helper in StartTest, because that would just add another copy. The assertion has to keep the same meaning: the dialog is showing, its message equals exit_confirm_tip, and home is not finishing. The other test classes change the same way, and their now-unused imports are dropped.